The activities and fragments get their view IDs from an app-level holder class, `IdRes2`, when the generated `R.id` constants already hold the same IDs. Because of this, two ways of referring to the same view ID exist side by side. That makes the code harder to read and search, and it keeps an extra layer that can drift out of sync with the layouts. All view lookups, fragment containers and toolbar setup in these screens should use the standard `R.id` references, so that the holder is no longer needed there. Runtime behaviour must stay exactly the same.

In this activity, every view ID goes through `IdRes2`. That covers the retail store bubble hint and its message text, the `content_frame` container used for back handling and for placing `ShopMainFragmentV2`, the root `ConstraintLayout` that receives `FaHomeView`, and the toolbar passed to `setSupportActionBar`. Resource strings already come from `R.string` in this same file, for example `R.string.fa_home`, so `R` is already in scope and the file mixes two sources of resource constants. The other screens I am touching have the same mix. `ContentFragmentHolderActivity`, `SearchViewNavContentsActivity`, the free-gift detail activity and `O2OStoreDetailFragment` all import the app's `R` and still reach through `IdRes2` for IDs.

The need is consistency, not a bug. Every `IdRes2.x` used here has a matching `R.id.x` of the same name. I want the project to refer to view IDs in one way only, the standard way that tooling, lint and layout navigation understand. I could delete or rewrite `IdRes2` itself, but other files I have not changed yet may still depend on it. The safer move is to switch callers file by file and drop the `app.IdRes2` import from each converted file. I leave the holder in place until a search confirms that nothing else uses it.

I am also not converting `LayoutRes` in general. `setContentView(LayoutRes.content_holder)` and similar calls stay as they are, because this pass is about IDs. The one exception is in the free-gift detail activity, where I am already editing the inflate line for `textview_with_dot`. Switching it to `R.layout` there costs nothing. The `LayoutRes` import stays, because the gallery inflate still uses it. I am keeping the rest of that cleanup out of this change so it remains easy to review.

The one real risk is an `IdRes2` constant whose value differs from the `R.id` value with the same name. If that happened, a `findViewById` call would return null, or a fragment transaction would target the wrong container. That would show up as a crash in `setBubbleHintMessage` or `hideRetailStoreBubble`, because both dereference the view without a null check. It could also show up as a `ClassCastException` where `activity_main_root_view` is cast to `ConstraintLayout`, or where `content_drawer_layout` is assigned to a `RelativeLayout`. I will check how `IdRes2` is defined. If it simply aliases `R.id` fields, the swap changes nothing.

I also need to check the layouts. `activity_main_toolbar` is shared by `MainActivity` and `SearchViewNavContentsActivity`, and `content_frame` is shared by `MainActivity` and `ContentFragmentHolderActivity`. Both IDs need to come from the same `R` class that each file imports. `SearchViewNavContentsActivity` and the other converted files explicitly import `com.torlanix.shop.s039996.R`, and I will confirm that the layout defining each ID is part of that module.

For verification, a compile check catches any missing `R.id` name. At runtime, the checks that matter are these. The main screen should place `ShopMainFragmentV2` into `content_frame`. The bubble hint should show, take its message, and hide. Back press should pop fragments or show exit confirmation as it does now. The FA home and custom-page bubbles should attach to the right parent. An instrumentation test that launches `MainActivity` and asserts that the fragment found by `content_frame` is a `ShopMainFragmentV2` would lock in the container wiring.